ParamsInvoker holds fourteen render arguments and replays the call later when a composer is supplied. Right now its interface, and the type of its three lambda-valued fields (spacing, paddingStart, invoke), is an unclear local type, gvd. Other argument-capturing classes in the package are moving to the standard Kotlin function interfaces. This class should do the same, so it can be passed wherever a Kotlin two-argument function is expected and stays consistent with its neighbours. Its replay behaviour must not change.

ParamsInvoker implements gvd. It stores rows, header, the two TextStyle2 values, count, several floats and ints, and three callback-valued fields: spacing, paddingStart and invoke, all typed as gvd. Its invoke method takes the composer object and an Integer. It copies every field into a local and passes them on to the render call. The name gvd says nothing about its meaning. From the two-argument invoke, it is probably just the two-argument function interface under another name. The sibling capture classes ParameterizedFunction, MemoryMappedFileDataSource, LauncherIcons and StackView are switching their local function types to kotlin.jvm.functions.Function2 (and Function0/Function1). Leaving this class on gvd would split the package between two function vocabularies.

The fix is to make the class implement Function2 and to retype the three callback fields, the matching constructor parameters and the locals inside invoke. The gvd import gives way to the Kotlin one. The fO import stays. I could keep gvd and have it extend Function2, but that keeps an opaque alias alive while everything around it drops theirs.

Every caller that builds a ParamsInvoker, and the render method that receives spacing, paddingStart and invoke, has to accept Function2 too. Those places still need a look so the types line up. The cast of the second argument to Integer and the field order stay as they are. A test should build the invoker with plain Function2 lambdas, call invoke with a composer, and check that the render call gets the same fourteen values in the same order as before.